The text view that shows the air conditioner's model or mode type is called txtAcMmodelYype in the home remote fragments: fan, mode, more, timer and temperature. The misspelling makes the field hard to find and easy to mistype. It also shows up in the binding's "field '...'" error text. Give it the correct name, txtAcModelType, everywhere, with no change in behaviour.

Each home remote fragment declares a TextView bound to R.id.txt_ac_model_type and fills it with getDeviceTypeDesc(thing.getFeature_data()). The field name is garbled as txtAcMmodelYype. Each companion _ViewBinding class assigns the field through Utils.findRequiredViewAsType, puts the same name into the "field '...'" message, and nulls it in unbind. Because these bindings write the field by name, the rename has to happen in the fragment declaration, the setText call sites and every binding class together. Otherwise the binding no longer compiles. Renaming only the fragments or adding an alias field would leave a mismatch or duplicate state, so a straight rename of every occurrence is the way to go.

The view id txt_ac_model_type stays as it is, so no layout needs to change. The error message text changes to 'txtAcModelType' as well, which keeps any failure report in line with the real field. I still need to search the whole project, including the temperature fragment and the base class, for any leftover references. A build plus a smoke test that opens each remote screen and checks the model type text appears should confirm that binding still works.